The EventRepository interface no longer agrees with its disk data source or its implementation. Right now get promises an event for every id, even though the cache may not hold one. The RSVP date map and format observers are typed with placeholder string maps. The repository's types should state that a missing event comes back as null and that the RSVP accepted-date map groups events by Date. observeByFormat should emit a plain list of events. That way the layers compile together and callers see what they actually get.

Today EventRepository.get returns a non-null ConnectionItem2, and a cache lookup for an unknown id has no honest way to report absence. The disk layer is being changed so its get returns a nullable ConnectionItem2 (aliased there as ConnectionItem), and EventRepositoryImpl simply delegates. So the interface has to become nullable too, or the override won't compile. The same applies to observeAllRsvpEnabledAcceptedDateMap, which is typed Flow<Map<String, String>>. The disk source now emits Map<Date, List<ConnectionItem>>. It matches the Date-keyed shape that CalendarEventDiskDataSource.observeAllDateMap moves to. observeByFormat drops its String-keyed grouping and becomes a flat list. I need the java.util.Date import. I'm changing types rather than adding adapters, so the repository stays a thin pass-through to diskDataSource.

The nullable get will break callers that assumed a value. Every use of EventRepository.get and of both observers needs a look for null handling and for the new map or list shapes. A test should check that get returns null for an unknown id. It should also check that the date map groups accepted, RSVP-enabled events under their Date keys.